In the login dialog, the field holding the primary submit button is named `cancleTv`. The name is misspelled and suggests a cancel action, but the field is bound to `R.id.submit_btn`. This misleads anyone reading the click handling. The field should get a name that matches its role as the submit control, with behaviour unchanged.

In `LoginDialog`, the `cancleTv` field is assigned from `findViewById(R.id.submit_btn)` and registered with `setOnClickListener(this)`, next to the WeChat, Douyin, close and other-login views. Closing is already handled by `iv_close`, so the name only confuses. A reader might think a cancel button exists or look for it in the wrong branch of `onClick`. I am renaming the field to `submitTv`, which matches the view ID it binds to, rather than changing the ID or the layout. Renaming the view ID would touch the layout XML and possibly other code for no gain.

This is a pure rename of a private field. I need to update the declaration, the `findViewById` assignment, the listener registration, and any other use in this class, probably including the click dispatch in `onClick` if it compares against the field. Nothing outside the class can see the private field, so no callers break. No new test is needed. The check is that the class compiles and that tapping submit still reaches the same handler.